The connect() method builds its JDBC URL and opens the connection using some needless constructs: a redundant String copy for the port suffix and a temporary local that is only returned. The request is to tidy this so it reads clearly, with connection behaviour left unchanged.

Right now connect() declares a Connection local set to null, later assigns it from DriverManager.getConnection(url.toString(), properties), and then returns it. Nothing else touches the variable, so it adds nothing. The same is true of the port handling. When getPort() is non-empty, portUrl is set to new String(":"+getPort()), and the concatenation already yields a fresh String, so wrapping it in new String is a wasted copy.

I will return the getConnection result directly and assign the plain concatenation to portUrl. An empty port still leaves portUrl as "" and adds no colon, and the odbc branch and the mysql and microsoft prefixes are not touched, so the URL and properties passed to the driver stay identical. Any exception from getConnection still propagates through the throws Exception clause. A test could check the built URL for a mysql or microsoft type, both with and without a port.